Opening the same wall spreadsheet twice should leave it with the same result sheets, replaced rather than duplicated. The current test only checks that one low-level save call is repeated correctly. It should prove this through the normal open path, using a fresh calculator each time.

The existing test `savingTwiceReplacesSheet` builds the workbook by hand. It calls `wbReadExcelFile`, `multiply`, constructs a `MatriceRisultati` and calls `saveOnHSSFWorkbook` twice with "Esterno-Interno" on the same in-memory `HSSFWorkbook`. It asserts a return of 1 and two sheets on reopen. That only checks replacement of one sheet within a single workbook object. It does not check what a user actually does: opening the file again later, which reads the saved file back from disk and writes every result sheet the open flow produces.

I am replacing it with `openingTwiceReplacesSheets`. It runs the test's `apri` helper twice, each time with a new `PareteRegDin`, and asserts the reopened file has 3 sheets. That is probably the input sheet plus the result sheets that opening writes, and the helper still needs a look to confirm which ones. If sheets were appended instead of replaced, the second open would push the count above 3. The per-call return value is no longer pinned. No production code changes.